The start-game response message has a misspelled public field, `whickPic`, for the picture index. The related info response also has misspelled fields (`startPoiont`, `compitePoint`). Code that reads these messages has to use the typos. The spelling should be fixed without changing what goes over the wire.

In `PlayGameMsg_HC_StartResp`, the field for which picture is used is named `whickPic`. `encodeMsg` writes gameType, whickPic, guan, round and time in that order, and `decodeMsg` reads them back in the same order, casting each to Long. The name appears only as a Java identifier and in a comment, so renaming it to `whichPic` changes no encoded bytes. The positional write/nextArg order must stay exactly as it is. I also update the comment above the write so it names the new field.

The field is public, so every reference elsewhere in the project probably needs updating in the same change. I'll search for `whickPic` before finishing. I'm renaming the sibling `PlayGameMsg_InfoResp` fields at the same time, to keep the message classes consistent. A good test round-trips an encode and decode and checks that `whichPic` and the fields around it come back in the right positions.